The available tab of My Vouchers no longer fits the rest of the app. It is out of step with how API results are now reported: a status value rather than distinct result types. It also still expects the vouchers response to carry the list directly, when the vouchers now sit one level down in a vouchers list. Tab clicks need to go through the handler meant for this tab. The screen should work as before: shimmer while loading, the list when there are vouchers, and the no-data image when the list is empty or the call fails. The pull-to-refresh indicator should appear only over a non-empty list.

Right now the body inside the pull-to-refresh box branches on the type of `myVouchersAPIResponse.value`, checking `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. The indicator condition uses the same type test. Other screens that are changing alongside this one import `com.zalvovel.couponapp.network.Status` next to `Resource`. That suggests results are read through a `status` field with `LOADING`, `SUCCESS` and `ERROR` values, so I should branch on `myVouchersAPIResponse.value?.status` and import `Status`. Branching on the nullable status keeps the behaviour the existing comment describes: a null response matches no branch and the box stays empty.

The emptiness checks assume `response.data` is itself the list. In the current response model the list lives under `vouchers_list` inside `data`. So the success branch needs to test `response.data?.vouchers_list`. The indicator condition needs `myVouchersAPIResponse.value?.data?.data?.vouchers_list?.isNotEmpty() == true`. Then a successful empty list still shows the no-data image, and the indicator still appears only when the status is not loading and there is at least one voucher. `MyAvailableCupons` still receives the whole state, and it probably reads the same nested list. That needs a look so it does not also index `data` as a list.

The `PullRefreshIndicator` modifier calls `Modifier.constrainAs(createRef())`. Here it sits inside the Box that carries `pullRefresh`, and that lambda's receiver is a box scope, not the constraint layout scope. I will wrap the call in `with(this@ConstraintLayout)` so `constrainAs` and `createRef` resolve against the enclosing ConstraintLayout, and it can still link to `pullToRefreshBox`. Moving the indicator out of the Box would also work, but it would change the drawing order relative to the list, so I would rather keep it where it is.

The tab row currently wires `GreenOptionsTab` to `filterOptionClick`. I will point it at the click handler for this available-vouchers tab instead. I will pass the same options, context, view model, dialog flag, clicked index, selected filter and filtered event id. I will also update the comment above it so it names the handler that the refresh reads alongside. Whether `filterOptionClick` is still used elsewhere needs a check. A test should confirm:

- a LOADING status renders the shimmer cards and no indicator;
- SUCCESS with an empty `vouchers_list` renders the no-data view;
- SUCCESS with vouchers renders the list plus the indicator;
- ERROR clears `isRefreshing` and shows the retry message.